On the new-house detail screen, loading the photo album can crash the app. This happens when the server reply is malformed, or when a successful reply has no picture list. The album should fail gracefully instead: log the problem, show a short "load failed" toast, and still close the loading dialog.

Right now the album response handler checks that "result" appears in the body after its first character. It then parses the body with Gson into NewHouseAlbumInfo and builds a HouseAlbumInfo from it. Nothing guards that block. A Gson syntax error, or a null somewhere in the data, throws out of the callback before AppUtils.close_dialog runs. The app crashes or the spinner stays up. One concrete null is in initpic: it calls DataBean.getPic_list().getList() directly, so a reply with no pic_list fails there.

I'll make initpic read the list only when getPic_list() is non-null and otherwise treat it as null. The existing mlist null/size check then just skips the pictures. The outer block gets a catch-all that prints the stack trace and shows "加载失败", placed so close_dialog still runs afterwards. A broad catch is blunt, but the block does a lot of field access I can't audit one getter at a time. Other sub-lists inside initpic and its siblings probably need the same null check later. Tests should cover invalid JSON and a reply missing pic_list: neither should crash, and both should close the dialog.